Loading the gray font in Images.getGrayFont opens a raw resource stream and never closes it, so every call leaks a file handle. Font loading should release what it opens, so repeated loads neither pile up open streams nor trip strict-mode leak warnings.

Right now getGrayFont passes openRawResource(resid) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it. The decoded bitmap then goes to tintImage with 0xff888888 and comes back wrapped in an Image, and that path is fine. The only defect is the leaked InputStream. I'll hold the stream in a local, decode from it, and close it once decoding is done.

I could use try-with-resources, but the code around it uses plain try/catch, so I'll follow that. An IOException from close() is safe to swallow because the bitmap is already decoded. If decoding returns null, the close still runs. Other raw-resource loaders in this class or nearby probably leak the same way and are worth a look. A test can load the gray font and check that a non-null Image comes back. Asserting that the stream closed needs a shadow or a spy.